The football schedule group header still builds against the old model and view-model names. Those types and accessors are being retired across the schedule screens in favour of the app.schedule model and the shared match view-model, so the header no longer compiles. It should bind to the current types and keep showing the date and weekday line for each group exactly as it does now.

Right now FbScheduleGroupVH imports model.MatchItem and viewmodel.GroupViewModel. It observes matchLiveData and builds the header text from matchTime through DateUtil.reformatCompactDate plus ScoreUtils2.weekdayOf(...).label(). The sibling holders (BbScheduleGroupVH, FbScheduleItemVH, BbScheduleItemVH) are moving to the same conventions. Their view-models expose modelLiveData or observeModel(). The weekday comes from ScoreUtils2.parseWeekDay(...).weekName. So this file has to follow: it should read modelLiveData in both observe and removeObserver, and use parseWeekDay/weekName.

I'm importing FbScheduleMatchModel and MatchModelViewModel under aliases that keep the names MatchItem and GroupViewModel. That keeps the class body and constructor signature unchanged rather than renaming every use. The basketball holders do the same.

One thing to check: whether modelLiveData emits a nullable value. In basketball the observers became Observer<…?>, so this observer's declared type probably needs the same check. The header format stays "yyyy-MM-dd 星期" followed by the weekday name. A test should bind a group with a known matchTime and assert that exact text. It should also assert that unbinding removes the observer from modelLiveData.